In the offline sticker pack list adapter, onCreateViewHolder inflates each row layout into a throwaway local (v1 to v4) and passes it to the view holder on the next line. The names say nothing, and case 4 has a stray blank line. This is part of a wider cleanup of cryptic locals. It should read cleanly with no change in behaviour.

Today the switch on viewType inflates a layout into a local View and then hands it to a holder constructor. Type 1 gets StickerPackListItemViewHolder over sticker_packs_list_item. Type 2 gets OnlinePackMainViewHolder over item_categories. Types 3 and 4 both get OfflineCategoryViewHolder over item_categories. Each local is used exactly once, right after it is created, so it adds only noise.

I could rename the locals, the way I am renaming ator, ms and ts elsewhere, but here nothing reads the view again. Passing the inflate call straight into the constructor is simpler. Each case keeps its layout, its holder class, the parent argument and attachToRoot false. Cases 3 and 4 stay separate even though they are now identical. Merging them would be a different change. The default branch and whatever runs before the switch stay as they are. No test should need to change, but I can check that each view type still binds to the same holder type.